The guide dialog fragment used by the colour-judge game still takes its dismiss callback as a lambda type with an unclear name and calls helpers under old names. The reworked course screens and their tests pass ordinary Kotlin `Function0<Unit>` lambdas and expect to register them with `setOnFinishListener`. As it stands, the guide cannot be wired into those screens. It needs to accept a standard Kotlin callback, run it when the guide is dismissed, and keep the full-screen window setup.

Today `GuideDialogFragment` stores `onDismissListener` as `a<m>`, a type from the `b1` packages whose meaning is unclear. `dismissGuide` calls `i(false, false)` to close the fragment and then fires the listener through `a()`. In `onActivityCreated` it reads the dialog from the field `this.k`, passes the window to `ViewUtils.configureWindow`, and sets the layout to -1 by -1 (MATCH_PARENT). The moved `ColorJudgeActivity` now builds its lazies and callbacks from `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so the fragment has to speak the same types.

I'll retype the field and the setter parameter as `Function0<Unit>` and fire the listener with `invoke()`. I'll also rename the setter to `setOnFinishListener`, which is the name callers now use. It still returns `this` for chaining and still keeps only the latest listener. I'll get the dialog through `getDialog()` rather than the bare field, so the code no longer depends on an unclear member name. The window helper becomes `ViewUtils.setupWindow`; I still need to confirm it exists in `app.base.ViewUtils` with the same behaviour. The null check on the listener stays, because dismissing with nothing registered is allowed. The `j.e` argument check and the `c` superclass stay as they are.

Any remaining caller of `setOnDismissListener` has to move to the new name. The colour-judge test should prove the wiring works: clicking `overlayView` on the fragment tagged "GuideDialogFragment" closes the guide and fires the callback, after which `isTrainingStarted()` is true.